The change persister analysis step base class still depends on the runtime-internal scheduling-commit wrapper, while the step context is moving to expose the scheduling commit directly as the engine's commit descriptor, which may or may not carry parents. Change persister steps must keep receiving their parented scheduling commit. A missing or non-parented commit must still fail loudly, since it points to a systemic bug.

Right now `getParentedSchedulingCommit` switches over the sealed `ISchedulingCommit` that `this.context.getSchedulingCommit()` returns. `ParentedCommit` is deconstructed to give back its `ParentedCommitDescriptor`. `PlainCommit` and `null` throw `IllegalStateException` with support-facing messages. Once the context hands out a nullable `CommitDescriptor`, that sealed type is gone from this path, so the `ISchedulingCommit` cases and the import of `ISchedulingCommit` have to go.

I'll keep the switch and type-pattern on the descriptor itself. `ParentedCommitDescriptor` is probably a subtype of `CommitDescriptor`, so its case must come first: a plain `CommitDescriptor` case placed before it would dominate it and not compile. The `CommitDescriptor` case then covers every other non-null value, which keeps the switch exhaustive together with `case null`. Both exception messages stay as they are. The comment should stop calling the type sealed. The executor and the other callers also need to move from `ParentedCommitDescriptor` or the wrapper to the plain descriptor, so they still need a look.

A test should check three things:
- A parented commit comes back as the same instance.
- A plain `CommitDescriptor` throws `IllegalStateException` naming the step class and the commit.
- A null commit throws the "without a scheduling commit" error.